The belly tips list code uses cryptic names such as `hft`, `svh` and `hfta` for the adapter, view holder and list items. These names make the adapter and the activity that uses it harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In `Belly_Tips_Adapter`, `onCreateViewHolder` inflates `item_belly_tips_lay`, stores the new `Belly_Tips_View_Holder` in a local called `svh`, and returns it. `onBindViewHolder` fetches the item at `position` into `hft` and sets its title on `belly_Tips_item_TV`. The names `hft` and `hfta` are unclear. They look like leftovers from another adapter and say nothing about belly tips. This is a readability fix only, not a bug fix. I'll return the view holder directly, since the temporary adds nothing. I'll rename the bound item to `belly_tips_item` to match the `belly_tips_item_list` it comes from.

The activity holds the adapter in a field named `hfta`, so I'll rename it to `belly_tips_adapter` as well, at its declaration and where it is created and set on `Belly_Tips_List`. The field has no other uses in the activity, so nothing is left pointing at the old name. The existing comment about `position` staying below `getItemCount()` still holds. The only check needed is that the list renders the same titles in the same order as before.